The day-grouped food history adapter uses names that say the wrong thing. The map of headline positions is called something like "foods without duplicates", though it holds one insert position per date. The holder field for the consumption count claims to count the last 7 days, though the value comes from a separate consumed-count calculation and is not based on dates. The names should describe what the code really does, so the next person does not misread how headlines are placed or what the count means. The list must look and behave exactly as it does now.

When the day-grouped adapter prepares its entries, it first calls calculateConsumedTimesForFood(). It then walks mEntries from the last index to the first. Each consumedAt is formatted with Helper.formatDateToLocale, and the resulting text goes into a HashMap as key, with the index as value. Because the loop runs backwards and put() overwrites, each date ends up with the index of its first entry. A TreeMap with ValueComparator then orders those pairs from the highest index to the lowest. Headlines are inserted in that order, so lower target indexes are not shifted. The holder's count TextView gets count_consumed_since_arg, filled from getConsumedCount().

The problem is the names. foodsWithoutDuplicates and sorted_foodsWithoutDuplicates suggest a deduplicated list of foods. In fact they map a date text to the position where its headline goes. dayTime is the same name as in the sibling adapter, where the key really is a day-time text; here it is a formatted date. tvCountConsumedForLast7Days promises a 7-day window, which the code does not compute. The existing comment already has to say the value is not worked out from dates, which is a sign the name is wrong. I'll use dateText, headlinePositions, sortedHeadlinePositions and tvConsumedCount.

I am keeping this to renames of local variables and the holder field. I am not renaming the layout id tv_x_time_in_last_7_days, even though it carries the same misleading wording. That id lives in the layout resource and is also used by the other food history adapter, so changing it means touching XML and every lookup. That is better done as its own change once I have checked every user. I am also not replacing the TreeMap with ValueComparator by a simpler sort over the entries. It works, its never-zero comparator is documented, and it is only filled and iterated. Changing it would mix a behaviour change into a naming cleanup.

Edge cases stay as they are because no logic changes. Several entries that format to the same date text still share one headline. Insertion still goes from the highest index down. An empty entry list still produces no headlines. The holder field is set when a new row is inflated and read on every bind, so both places must use the new name together. Since the holder is a private inner class, the compiler will catch any reference I miss. The sibling FoodHistoryAdapter has the same map and holder names, and it should get the same renames so the two adapters stay consistent. Its dayTime stays, because there it is accurate.

A test should confirm that behaviour is unchanged. For dates D1, D1, D2 at positions 0, 1, 2, the result must be [hD1, x, x, hD2, x]. Two entries whose dates format to the same text must get a single headline. The count view of each row must still show count_consumed_since_arg with that entry's getConsumedCount().